The music-videos browse list body only runs against the project's own wrapper types: its own list scope, state holders, attempt counters, task scope and callback interfaces. The screen that hosts it is now written as ordinary Compose, with real lazy list scopes, mutable states, int states and a coroutine scope, so the body cannot be handed to a LazyColumn or fed that screen's state. The list body should accept and emit standard Compose and Kotlin types. It should keep the same entries, order, keys and load-more rule, so the screen still looks and behaves the same.

Today BrowseContentLambda implements ActionCallback and casts its argument to ListContentScope. It adds each single entry through CoroutineContextOps.addItem, wrapping all but the load-more content in a RecomposableLambda with a magic group id. Its fields are typed as MutableStateHolder, AttemptCounter, TaskScope, NoArgAction, Action2 and ActionCallback. The screen that owns this body now holds MutableState, MutableIntState, a CoroutineScope and plain Kotlin function types. It drives a real LazyColumn, whose content lambda is a Function1 of LazyListScope returning Unit. None of the current types line up, so the body has to speak the framework's own types.

I'll make the class implement Function1<LazyListScope, Unit> and retype every field and constructor parameter. Holders become MutableState, counters become MutableIntState, the scope becomes CoroutineScope, and the callbacks become Function0, Function1 and Function2. Entries go through listScope.item(key, null, content) and listScope.items(size, keys, contentTypes, itemContent) directly, with no group ids and no wrapper. The row content comes from factory functions in MusicVideoRows that return Function3 (or Function4 for indexed rows) composables. The alternative is to keep a separate hand-written content class per row, as the body does now with VideoRailSection, ChipRow, BrowseErrorComposable and the rest. That means retyping every one of those classes too, and a single Kotlin source of row composables is easier to keep in step with the screen. ContentSectionComposable is the one row I keep as a class. It has to be reworked as a Function3 of LazyItemScope, Composer and Integer over the new state types so it can go straight to item.

The row factories take what the Kotlin rows actually need, not what the old classes happened to capture. The shimmer rows no longer take loadingState. The genre shelf takes only the genre, its status and onItemAction, and the filtered video rows take only the items plus onItemAction. The browse error row gains loadingState. The chips row reads three of the chip states. The fourth field stays in the constructor, and whether anything still needs it is worth a look. Genres are now keyed by GenreEntry.key instead of id, which probably matches the screen's "genre_{key}" shelf naming.

The structure must not move. The header comes first and always gets the filtered flag. In filtered mode, active_chips follows it. Unfiltered, an error yields only browse_error. Otherwise the new shelf is shelf_new_shimmer while loading, or else shelf_new, which shows only when it has items or is exhausted. Until genres load, at most five genre_shimmer_ entries appear, taken with CollectionsKt.take. After that, each shelf_genre_ entry uses a different prefix, so it never reuses a placeholder's slot. Filtered mode shows the shimmer only while loading with an empty list. It shows the error only when there is a message and an empty list; otherwise it shows the items. The load-more entry still needs hasMore, loadedCount below totalCount (now read via getIntValue) and loadingState false.

Edge cases I keep in mind: keys must stay distinct within one pass, so two genres sharing a key still collide in both the shimmer and shelf loops, exactly as before. The filtered size, keys, content types and item content must all read the same snapshot of filteredItems, so I read the value once into items. The method returns Unit.INSTANCE instead of the old unit object.

A test should run the body against a recording LazyListScope and pin the key sequence for each branch. Unfiltered loading should give header, shelf_new_shimmer and up to five genre shimmers. An unfiltered error should give header then browse_error. Filtered with results should give header, active_chips, the items and, under the three-part condition, filtered_load_more. It should also check that load-more is absent when loadedCount equals totalCount, and that the header is always first.